MainActivityTest still looks up MainActivity by name and skips itself when the class is missing. MainActivity is in the build now, so the guard only hides failures: if the class moved or broke, the test would pass quietly. It should reference the activity directly and always run. It also needs to cover something it misses today. On the second start, home's top bar has three shortcuts: the scientific calculator, the currency converter and the tools menu. The test should check that each one opens the right screen, so a broken shortcut fails instead of going unnoticed.

Right now a @Before method calls Class.forName on the fully qualified MainActivity name. On ClassNotFoundException it calls Assume.assumeTrue with false, and every test in the class is skipped. That made sense while the activity lived in another part of the project. Now it is a liability: a rename or a missing class turns into silent skips rather than red builds. The neighbouring CategoryFormSaveTest has the same kind of guard around ActionTask, which is being replaced with a direct constructor call in the same pass. Here I drop the Before method and the Assume and Before imports, and initialise the field as a final MainActivity.class. The rest of the class keeps using `main` unchanged.

For the shortcuts I extend the existing second-start scenario, where home is the first entry. The test already asserts the "Finance Manager" title is shown. I change the bare start() call to keep the returned Activity, because I need its shadow to read started intents. The top bar's action row has no content descriptions I can rely on. So I climb two parents from the title TextView to reach the bar, take its last child, and walk it for views that have click listeners. That is a new small recursive helper, clickables. It stops descending once it finds a clickable view, so an icon inside a clickable wrapper is not counted twice.

The two-parent climb is a structural assumption about how the bar is laid out. Still, it fails loudly if the layout changes, which is what I want. The count assertion of exactly 3 guards against the walk picking up extra or missing views. Each shortcut is then clicked in order. getNextStartedActivity must return an intent whose component class name ends with "." plus ScientificCalculatorActivity, CurrencyConverterActivity or ToolsMenuActivity. Matching on the suffix keeps the check independent of package names I do not want to hard-code. If a click starts nothing, the intent is null and the test errors, which is acceptable as a failure.

After the shortcut checks, the existing drawer assertions continue. Those are the menu button, the Categories route and the Back description. The doc comment drops the sentence about skipping and adds a line about the shortcuts.